The pages hand results back through `pendingTask` using a mix of verbs: `dispatch`, `run`, `submit` and `push`. Teardown in `BasePage` uses `cancel`. This inconsistency makes the pages hard to read and easy to misuse. Every page should report its outcome the same way, with a single clear verb.

Each page reports its outcome by handing a payload to `pendingTask`, but the call site depends on the page. In this navigation page the close button and each nav item's `onItemSelected` call `dispatch` with a `FlagData` or a `ServiceWrapper`. Other pages call `dispatch`, `run`, `submit` or `push` with payloads such as `LoginParams`, `LoginEventError` or `MethodCallRequest`. `BasePage.onDestroy` calls `cancel`. Whether all these names behave identically still needs checking in the pending-task type. If they do, the variety is only noise.

I'm settling on one delivery method, `send`, and one teardown method, `dispose`. I'm not keeping the old names as aliases, because that would preserve the ambiguity. The pending-task type itself has to change. Every caller must move with it, including the pages not touched so far, or the build breaks. The ordering in `onItemSelected` stays the same: send first, then look up the `NavItemHolder`. A test should pin down that the close button delivers a `FlagData` and that selecting an item delivers a `ServiceWrapper` for that item, each exactly once.